The hot-topic list request helper no longer builds against the updated network layer. Results are now typed as AppResult<Any?>, RequestAction takes a single type parameter, and its members (load cache, save cache, api, transformer) and the response body are plain Kotlin properties. The helper still uses getter-style calls and a raw AppResult<Any> cast, and the step that turns an API body into a typed result probably no longer resolves. It should compile again. Cache hits, error handling and cache saving must behave exactly as before.

Today topicListRequestBlock calls action.getMLoadCache(), getApi(), getTransformer() and getMSaveCache(), and it reads apiResponse.getBody(). All of these are getter-method calls. Now that the network classes expose these as Kotlin properties, those calls have to become property access: mLoadCache, api, transformer, mSaveCache and body. The cache save also casts the result to AppResult<Any>. The save callback's parameter type is now AppResult<Any?>, as the other callers such as runPostFollowCallback show. So the cast must become AppResult<Any?>, or the invoke will not type-check.

The success branch hands the body and the transformer to getResultByApi2 with a trailing block. Rather than restructure the branch, I'll give this file a small private suspend helper with that name and shape. It applies the transformer to the body, casts the result to AppResult<T>?, and passes it to the block. Keeping it private avoids clashing with anything elsewhere. Keeping the call site unchanged means the nested save-cache logic and the searchNetResult assignment stay as they are. I could invoke the transformer inline, as requestDetailData does, but that would mean rewriting the block body for no gain. The cast is unchecked and erased, so a wrong payload type will only fail later, where the data is read. I need to check that the nullability of action.transformer matches the helper's parameter.

Nothing else in the flow changes. Any mapped cache value still returns early. Thrown exceptions still become error responses through ExceptionHandle. The save callback still runs on Dispatchers.IO, and only when the transformed result is non-null. A test should cover four things. A cache hit skips the API. A success response with a save callback invokes that callback once, off the caller's thread, with the transformed result. A thrown API exception does not escape. Only SUCCESS data reaches onSuccess.